KeyView reads its key, tab and enabled XML attributes by hard-coded positions in the styleable. If the attribute declaration is reordered or extended, the wrong values are read without any error. Attribute lookup should keep working no matter how the styleable is declared.

Right now init(Context, AttributeSet) obtains the KeyView styled attributes and then calls getString(0), getString(1) and getBoolean(2, true). It assumes the key, tab and enabled attributes sit at those positions in the generated array. That order comes from the declare-styleable resource, not from anything in this class. If someone adds or reorders an attribute there, this code quietly swaps values, for example reading the tab as the key. The generated R.styleable.KeyView_key, KeyView_tab and KeyView_enabled constants always match the real position, so I'll use them in place of the literals. The attribute names are probably key, tab and enabled, but I still need to check that against the resource declaration.

Behaviour otherwise stays the same. key is still required and upper-cased, so a missing key still throws, and enabled still defaults to true. The doc comment should stop saying "by index". A test should inflate a KeyView with all three attributes set to distinct values and check that each field gets its own value, and that enabled is true when it is omitted.